Several names in the file browser mislead readers. The fragment's `pathListener` actually holds the adapter host. `isSelectAll`/`selectAll` actually toggle selection mode. A `FILE_TYPE_ALL` constant on the home activity serves no purpose. Rename these, and drop the constant, so the code says what it does.

FileHomeActivity passes itself to the DiskListFragment through `pathListener` before the fragment's view exists. Its type is `BaseFileAdapter.AdapterHost`, and `initRecyclerView` copies it into `adapter.host`, so "path listener" is the wrong word; `adapterHost` matches both the type and the field it feeds. Likewise, back handling calls `isSelectAll()`/`selectAll(false)` to leave select mode. OperationDialog's SELECT toggles the same flag, and its COPY branch checks it to decide between single file and selection. That flag is a selection mode, not "select all", so `isSelectionMode`/`setSelectionMode` fit better.

`FILE_TYPE_ALL` is only read into an unused local inside the tip dialog's confirm handler. I'll remove that local along with the constant and the now-unneeded import. All callers need renaming at the same time: OperationDialog and the tip dialog, and anything else that still needs a look. Behaviour shouldn't change. A test should check that back still exits selection mode before navigating up, and that the host still reaches the adapter when set before the view is created.